When a large image runs out of memory while it is being decoded, the retry at a smaller sample size reads from a stream that has already been consumed, so the retry fails. The code then deletes the original file even though nothing was decoded, and the user loses the photo. Retries should decode correctly, and a failed decode must never delete the source file.

The decode path calls BitmapFactory.decodeStream on the stream ret. On OutOfMemoryError it doubles inSampleSize and calls it again, up to two more times. The first attempt has already read bytes from ret, so each retry starts mid-stream and gets garbage or null. The innermost catch only catches Exception, so a third OutOfMemoryError escapes it. I'll call ret.mark(Integer.MAX_VALUE) before the first decode and ret.reset() before each retry. That relies on ret supporting mark/reset, probably a buffered stream, which I still need to check. reset throws IOException, so the middle level needs an IOException catch, and the inner catch becomes OutOfMemoryError | IOException. I'm not reopening the file for each retry because the stream is already at hand.

Even with the retries working, decoding can still return null. Both rotate-and-replace paths then delete the file before writing the new one. I'll return null when sourceBitmap is null, before the file.exists()/delete step. A test should force an OOM on the first decode and check that the retry gives a bitmap, and that a null decode leaves the file on disk.